The bookshelf list and grid no longer build. BookshelfAdapter is still typed to BookDetail from data.entity. The shelf repository and the screens around it (BookshelfManager, the bookshelf fragment, the book detail screen) now work with ShelfBook from the shelf database. The adapter also calls ViewCompat through a short method name that nothing else in the project uses any more. The adapter should show exactly what it shows today for both display modes: cover, title, serial or finished state, update label, and the same elevations. It just has to do this with the shelf book type the rest of the bookshelf code uses.

Right now BookshelfAdapter extends c_2 with BookDetail as its item type. Its constructor takes a List<BookDetail>, and the binding method a(e_2, BookDetail) reads cover, getDisplayTitle(), isSerial and isUpdate. It branches on BookshelfDisplayMode. In MODE_LIST it raises the list image and label to 15 and binds name and state text. In MODE_GRID it raises the grid image and label to 15 and binds the name, but binds no state text. The elevation calls go through ViewCompat.m.

The cause is a type move happening around this file. BookshelfManager already imports ShelfBook from data.db. BookshelfFragment keeps its pending-removal book as a ShelfBook and passes it to BookshelfManager.removeBook. BookDetailActivity builds a ShelfBook to save on the shelf. The adapter is the one consumer still declaring the old entity, so the list the fragment gives it no longer matches. The fix is to change the adapter's generic parameter, constructor list and bind signature to ShelfBook. I'll also switch the ViewCompat.m calls to setElevation, the form the fragment and BookDetailActivity are moving to.

I'm keeping the adapter's shape as it is. The display mode still picks the layout through displayMode.layoutRes, and the constructor comment still says a mode switch needs a new adapter. I'm not adding a mapping step from ShelfBook back to some other type in the fragment, because that would copy fields for no gain. The bind code relies on ShelfBook exposing public cover, isSerial and isUpdate fields and a getDisplayTitle() method with the same meaning as before. I need to confirm that on ShelfBook. I should also check whatever the unshown middle of the list branch reads, for example any date passed through DateFormatUtil, or chapter fields.

The label visibility rule stays isSerial && isUpdate in both modes, and the state text stays doingText for serial books and doneText otherwise. Other callers of c_2 item click callbacks in the fragment probably cast getItem results. Those casts need to say ShelfBook too, so I'll look at them. A test should bind one ShelfBook in each mode and check that the title, the state text and the label visibility come out the same as with the old type: the label shows only for a serial book with an update. It should also check that the image and label views get elevation 15.